In RewardCacheListener, the success and failure callbacks that report a cached OpenDSP reward ad to the cache listener copy outer fields into throwaway locals through verbose RewardCacheListener.this references before calling onSuccess or onFail. This noise hides what is passed. The calls should read directly, with exactly the same arguments and behavior.

Inside the anonymous runnables for request success and failure, the code reads cacheListener, adLoader, requestId and adSlotId into locals such as listener, owner, failedRequestId and failedSlotId, all via RewardCacheListener.this. It then calls onSuccess(owner, owner.rewardVideo, "opendsp", requestId, adSlotId) or onFail(failedRequestId, failedSlotId). The locals add nothing. They are read immediately before the single call that uses them, so reading the fields inline at call time gives the same values. I want the outer fields referenced by simple name, which works as long as the anonymous class declares no fields with the same names. That still needs a quick check before I rely on it.

I keep the comment about the cache being keyed by requestId, since it explains which argument sits in the session slot. The argument order and the "opendsp" tag stay exactly as they are. Earlier lines still use explicit RewardCacheListener.this locals for tracking, and I leave those alone. A test should confirm that onSuccess receives the loader, its rewardVideo, "opendsp", requestId and adSlotId, and that onFail receives requestId and adSlotId.